The prediction offer manager still opens the welcome-back and came-back gift offers through `dialogManager.bundleOfferDialog`. The dialog manager now exposes that dialog as `giftBundleDialog`, so the old reference is out of step with it. Both offers should go through the current dialog field and keep the same titles, subtitles and offer contents.

Right now `PredictionOfferManager` opens its offer in two places with `game.dialogManager.bundleOfferDialog.show(vo, title, subtitle)`. One is the "you came back" path, which sets up a rare chest VO. The other is the welcome-back offer, which gives 10000 coins and a quantity of 2 chests. The dialog manager has moved to new field names, and this dialog is now reached as `giftBundleDialog`. Other call sites are being moved the same way in the same pass, such as `caseNumberDialog` to `supportCaseDialog` and `messageDialog` to `createMessageDialog`. Both references in this class have to follow, or it will no longer compile against the manager.

The fix is a straight rename at the two call sites. The `show` call keeps the same three arguments and the same localized keys, and how the VO is built stays as it is. I'm not adding a wrapper or an alias on the manager, because the other callers are switching directly too. I should still search the project for any leftover `bundleOfferDialog` uses. A test should check that both offer paths open the gift bundle dialog with the expected title and subtitle strings and the same VO contents.